The chart and dropdown content lambdas signal index overflow in their indexed loops through the app's own OverflowHelper, which only duplicates what the Kotlin standard library already provides. They should use the standard library's equivalent so that fewer app-local helpers need maintaining.

In ChartContentLambda, two loops walk through the axis-label placeables with a manual index (i2, then i4). Each loop checks whether the index has gone negative. When it has, the loop calls OverflowHelper.throwIndexOverflow() and then does `throw null`. DropdownContentLambda uses the same guard while iterating OptionSelection items. Kotlin's CollectionsKt exposes throwIndexOverflow() with the same role, so I can swap the import and the call site in each place. The `if (i < 0)` check and the `throw null` that follows stay exactly as they are, so control flow does not change.

I am replacing the calls, not inlining a throw of ArithmeticException. That keeps the code in the same shape as the other indexed loops in the project. Other files probably call OverflowHelper too, so I still need to check them before deciding whether the helper can go. A test only needs to confirm that both files compile and that the labels and dropdown options still render in order. Reaching the overflow path in practice is unrealistic.